The name-result screen's list click handler and its score query carry needless noise: a redundant ListView cast, a fully qualified View type, and String.valueOf wrappers around the query arguments. I want these simplified so the code reads plainly without changing behaviour.

In onItemClick, the parent AdapterView is cast to ListView only to call getItemAtPosition. AdapterView already declares that method, so I can call it on parent directly and drop the cast. The parameter is spelled android.view.View, but the class already implements View.OnClickListener, so the short View name should resolve to the same type. I still need to confirm that no other View import shadows it. In the score lookup, the bind arguments for rawQuery are wrapped in String.valueOf. If xing, name1 and name2 are already Strings, which they probably are, the wrappers do nothing and can go.

There is one edge case. String.valueOf turns a null into the text "null", while a raw null in the selection args would probably make the bind fail. So I have to check that these values are never null at this point before removing the wrappers. The matching NaYin cleanup in the other activity needs the class to be imported or in the same package. A test should show that tapping a list item still returns the selected name and that both query branches return the same zf rows as before.